The rubric offers screen fragment no longer fits the shared binding-fragment base class the other screens use, so it doesn't build. It overrides hooks under the wrong names and signatures, declares its dialog with an unclear type, and refers to a refresh view the binding probably doesn't expose. It needs to follow the same contract as its sibling fragments so the module compiles and the screen works again.

RubricOffersFragment supplies its layout through an overridden `layout` property. It builds its view model in `bindViewModel(binding: ViewDataBinding)`, which returns a generic FragmentViewContract, and it sets up views in `initViews()`. PreOrdersFragment, which extends the same BindingFragment, already uses `getLayoutId()` and is moving to `createViewModel(binding: Binding?)` with a concrete view model return type, and `bindVariables()`. The base class probably declares those hooks, so I'll rename the overrides here to match. I'll also type the factory lambda and the return as RubricOffersFragmentVM, not FragmentViewContract, since BindingFragment is already parameterised with that view model.

The binding parameter becomes a nullable RubricOffersBinding. The argument reads that follow don't touch it, so the nullable type costs nothing. The `dialog` field is declared as `androidx.appcompat.app.e_2`, a name I can't make sense of, and AlertDialog is the obvious intended type. The refresh listener targets `swipeRefresh`. The generated binding probably calls that view `refreshLayout`, but I still need to check the layout XML. The `shop_id`/`rubric_id` argument handling and its comments stay as they are.

A test should confirm that the fragment inflates fragment_rubric_offers, that createViewModel returns a RubricOffersFragmentVM built from the argument ids, and that the refresh listener attaches without a null binding.